Several classes still route simple work through small project-local helpers. Log text goes through a formatting helper, the cubic Bézier evaluation goes through a weighted-sum helper, and empty lists come from a private EmptyListValue singleton. This hides what the code does. It also ties callers to types that only these wrappers provide. I want these spots to use plain Java arithmetic and string concatenation, and the standard Kotlin empty list, so the code reads directly. Behaviour must not change: the same log messages, the same curve values, and empty results that still behave as ordinary empty lists.

In TaggedUtil, the pre-API-33 warnings for mirrorMode and dynamicRangeProfile build their text with HashUtils.formatMessage, passing the SDK level, a prefix and a suffix. A readable name for the mode or profile is then appended. cubicBezierPoint hands t, t, t and the p1/p2 terms to HashUtils.weightedSum. The chat-tail method returns EmptyListValue.INSTANCE when idx is below 0. None of these helpers adds anything that inline code cannot say more clearly.

I'll write the messages as prefix + Build.VERSION.SDK_INT + suffix, keeping the exact wording. The trailing append of xz5.a(mode) or wz5.a(profile) still needs a builder to act on, so I have to check that the concatenated prefix still feeds one. The Bézier value becomes t*t*t plus the existing 3·mt·t²·p2 + 3·mt²·t·p1 sum, which should match the helper if it is the plain sum it appears to be. For the empty case I'll return CollectionsKt.emptyList(). This file already calls CollectionsKt.drop, so it probably needs no new import.

The same replacement belongs everywhere EmptyListValue.INSTANCE appears. That includes ValueCallable, BrowserSnapshot, BrowserState, EntryIndex, DependencyCollectorKt, SegmentChains and MediaSessionController2, with the CollectionsKt import added where it is missing. Related helpers such as HashUtils.surround and Collections2.sortedWith go the same way. Any code that type-checks for EmptyListValue would break, so that still needs a look. Tests should fix cubicBezierPoint at t=0 (0) and t=1 (1) plus a midpoint, the exact warning text, and that the idx<0 path returns an empty list equal to other empty lists.